In the app family, bookmark errors surface nowhere useful. A signed-out reader who taps the bookmark on an article page, or hits the bookmark limit, gets no sign-in prompt, dialog or toast. The bookmarks screen and article page should show these errors to the reader.

The Koin module for bookmarks binds the DAO contract, BookmarksUseCase, a CanBookmarkUseCase factory and BookmarksViewModel. It has no binding for BookmarkErrorHandler. Anything in the app family that injects the handler, probably the bookmarks screen content and the article view when it gets BookmarkState.State.Error, would fail to resolve or have nothing to show. So the missing piece is a registration. I'll add a factory that supplies BookmarkErrorHandlerDialogImpl, since that dialog class already covers the limit, the sign-in prompt and the toast. I'll make it a factory rather than a single because the dialog implementation is probably tied to one screen's UI and shouldn't outlive it.

The wiring around it has to change too. BookmarksFragment moves to the BookmarksScreen composable. The article details view model exposes observeBookmarksUpdate so the activity can turn a BookmarksError into an Error state on the view. A test should check that the module resolves BookmarkErrorHandler to the dialog implementation, and that a signed-out bookmark tap ends in the LOGIN_REQUIRED error path.